The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups are probably why the bindings fail to compile. The bindings need to resolve their child ids again so that screens like the slabs item can inflate and bind.

In `ItemSlabsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.gdMidDivider`, `txtAmount`, `txtColon` and `txtFees`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the build probably doesn't provide. The fix is to point each lookup at `R.id.<name>` and leave everything else alone. I could add some alias or wrapper class called `ViewIds`, but that would hide the mismatch instead of matching the standard generated class.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is still the earliest absent view, and the guideline is still required. The same rename is needed in the other bindings too, including daily earnings, the app update dialog, rate card, and job detail. I also need to check that no `R.ViewIds` reference is left anywhere. A test should bind a layout that is missing `txtColon` and check that the error names `txtColon`, and also check that a complete layout binds.